The click handler for the story screen's actions works, but it is hard to read and maintain. Locals have numbered, generic names such as imageView2, storyFragment2, inflate and storyModel2 that say nothing about what they hold. The report-abuse buttons are cast to Button for no reason. The share intent spells out raw action and extra strings where the framework names would be clearer. Please tidy this handler so it reads plainly, in line with the same cleanup in the other listeners. Pause, report-abuse, share and open-share behaviour must stay exactly as it is now.

ActionClickListener switches on a kind and acts on a StoryFragment target. Case 4 resumes or pauses the player and, on pause, sets the play icon on iv_play. Case 5 inflates report_abuse with no parent, shows an AlertDialog with that view, and wires bt_positive to a ReportAbuseClickListener and bt_negative to a DismissClickListener. Case 6 shares the store link through a send intent. The exception is the story whose categoryId is "zzzzz1": for that one it hands the storyModel to the fragment listener's openFragment("share", …), or throws through Intrinsics when the model is null. All of this is correct. The only problem is that it is hard to follow.

The names are the main obstacle, and where the numbered forms such as imageView2 and storyModel2 come from is unclear. I'm renaming them to say what they hold: imageView for the play icon, fragment for the target, dialogView for the inflated layout, storyToShare for the model passed to openFragment. The string given to checkExpressionValueIsNotNull stays "mDialogView". It is only a label in the null-check message, and changing it would change that message for no gain. The comments in case 5 about the parentless inflate and the dialog being shown before the buttons are wired still hold, so they stay as they are.

Next are the Button casts. findViewById already returns a View, and setOnClickListener is defined on View, so the cast adds nothing. With it gone, the android.widget.Button import is unused and goes too. There is one subtle difference. If either id ever pointed at something that isn't a Button, the old code would fail with a ClassCastException, and the new code would simply attach the listener. The layout probably uses Buttons there, so nothing changes in practice, but report_abuse still needs a look to confirm it. I'm not adding a cast to some other type or a helper lookup, because the plain View call is the least surprising option. The HomeNavClickListener cleanup handles the player banner the same way, using View instead of LinearLayout.

For the share intent I'm using Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of the literal "android.intent.action.SEND" and "android.intent.extra.TEXT". The constants have the same values, so the intent that gets built is identical. The message text, the "text/plain" type and the startActivity call on the fragment stay unchanged. The same preference for framework constants appears in ProgressDialogHelper, which now uses VERSION_CODES and Color.WHITE, so the code stays consistent.

None of the control flow, null handling or Intrinsics throws change, so a test should pin down that nothing moved. Pausing should still set ic_play on iv_play when that view exists. The report action should still show the dialog, with the positive button triggering the report listener and the negative one dismissing it. The share action should still launch an intent with the SEND action, the same extra text and the text/plain type for ordinary stories. The "zzzzz1" category should still go to openFragment("share", model) rather than starting an activity. If the existing tests check the intent action string directly, they should pass unchanged, since the constant resolves to the same value.